In WarnSdkManager.traceWebView, the WebViewClient parameter is named WebViewClient, the same as its type. That shadows the class name inside the method, makes the code confusing to read, and goes against Java naming conventions. I want a clear lowercase name, with no change to behavior.

Right now traceWebView(Object obj, WebViewClient WebViewClient) takes a parameter named exactly like its type. Inside the method it passes that parameter to webViewClientProxy.setDelegate, and it also calls webview.setWebViewClient on the proxy. So a reader has to work out whether WebViewClient means the type or the value. The code compiles and runs correctly, but the name is misleading. I'll rename it to client. That is short and fits the proxy's delegate role. A longer name like webViewClient would sit too close to webViewClientProxy and the setWebViewClient call, so I prefer client.

The public WarnSdk.traceWebView has the same problem, so I'll rename its parameter and javadoc @param at the same time to keep the two signatures matching. Parameter names don't affect callers in Java, so nothing else has to change. The other onStatusChange rename is the same kind of cleanup. I don't need a new test because behavior is unchanged. An existing test, if there is one, should still check that the proxy delegates to the client that was passed in.